The image-to-PDF settings screen loses or overwrites choices the user never touched. Opening it with a stored password and pressing save wipes the password. Saving without touching the grayscale box writes whatever an earlier visit or the previous run left behind, not what the box shows. A compression level picked and then abandoned without saving is still written on a later visit's save. Saving should keep exactly what the screen shows, and clearing the password field should still remove the stored password.

Today the settings activity restores the widgets on load but not the static flags that the save handler reads. The password is kept only if the field is non-empty and flagpass is true, and flagpass is set only by ticking the password checkbox. A stored password is shown with the checkbox hidden, so it can never be ticked again and is dropped on save. flaggrayscale keeps its old static value until the box is clicked. flagimagecompress stays true from any earlier visit, even one left without saving. I read the load code's comment as saying the setChecked calls during loading also trip it. Setting the group's listener after loading seems to avoid that already, so the real gap is the stale value from earlier visits.

The fix is to sync the flags in the load path. Set flagpass to true when a stored password is shown. Set flaggrayscale from grayscalecheck. Reset flagimagecompress to false before the buttons are restored, so saving leaves the stored compression alone unless the group changes in this visit. I would rather do this than rework the save logic, because the flags already mean "the user chose this". An empty field must still clear the password, and an unticked checkbox must still leave it cleared. The tests should cover these cases: save with a stored password keeps it, and blanking the field clears it. Save after resetting flaggrayscale to mimic a restart keeps grayscale. Tick grayscale and leave, then save on a fresh visit, and grayscale stays off. Do the same with the low radio button, and "high" stays.